BenefitsAndCoverageActivity still routes through the old CoverageAndCostsDestination keys, both for its own launcher and for its billing-summary handoff. Those keys are being retired in favor of the documents destinations. The activity should be launched and should navigate through the new keys so routing stays consistent and compiles.

Right now the activity's companion, BenefitsAndCoverageNavigationFactory, implements NavigationLauncher for CoverageAndCostsDestination.LaunchBenefitsAndCoverage. The path that finishes the activity and moves on to billing calls performNavigation with CoverageAndCostsDestination.LaunchBillingSummary. NavigationDestination now has DocumentsDestination.Benefits and DocumentsDestination.BillingAndClaims in place of the unclear WebViewDestination placeholders. PendingClaimsActivity moves to DocumentsDestination.PendingClaims in the same way. So I retarget both the generic type and the navigate key parameter to Benefits, and the billing handoff to BillingAndClaims. The launcher body stays the same, since these keys carry no data.

I keep the companion as the launcher and only swap the key type. I don't wrap the old keys, which would leave two routes to one screen. The registry that maps keys to factories probably needs a check so that Benefits and BillingAndClaims each resolve to exactly one launcher. Any caller still using the old keys has to move as well. A test should confirm that navigating with Benefits starts this activity and that the billing path emits BillingAndClaims.